The Customer proxy calls accessors by names that do not match the ones it uses everywhere else. In the copy path and in toString it calls realmGet$/realmSet$ methods, such as realmGet$addresses or realmSet$currentStore, while the same code reads the source object through short accessors like U9(), Dc(), s9(), tg() and ng(). Those two naming schemes need to agree so the proxy builds. Copying a Customer must still fill its linked lists and store links, and toString must still print every field's value under its correct label.

Right now the copy routine in CustomerRealmProxy reads each field from the source Customer through short accessors. Examples are object.U9() for currentStore, object.Dc() for geofenceStores, and object.s9(), tg() and ng() for the three loyalty histories. But when it writes into the new proxyObject it calls realmGet$addresses(), realmGet$geofenceStores(), realmSet$crossingStore(null), realmSet$currentStore(null) and the like. toString does the same: every field goes through a realmGet$ call. So one class mixes two naming schemes for the same properties. I think the realmGet$/realmSet$ forms are not what this Customer type exposes, because the source-side reads already go through the short names. Why the short names look the way they do is unclear, but they are the names that reach these fields.

I'll keep the short accessor names and bring the realmGet$/realmSet$ calls in line with them. I won't add realmGet$ wrappers. The file already reads through the short names, so using them on the proxy side as well needs no new methods, and the getter and setter behaviour stays as it is. Sibling proxies such as DeliveryModeRealmProxy and PaylineCardProxy are being moved the other way, from getX to realmGet$X, in the same change. The rule is not one global style. Each call site has to match what that particular type actually declares.

Most of the risk is in the mapping, so I'll build it from the code I already have. The list reads match the source reads used just above each one: ue() for addresses, Dc() for geofenceStores, s9() for loyaltyEarnHistory, tg() for loyaltyEconomyHistory, ng() for loyaltySpentHistory. For the store links, b7 is the setter for crossingStore and Ec the setter for currentStore. In toString, each label has to be paired with its own getter: p8 for authType, Pc for birthday, i5 for customerId, K2 for email, gd for crossingStore, U9 for currentStore, d7 for lastOrderDate, and so on down the list. One crossed pair would still compile, because so many fields are Strings, and it would quietly print one field's value under another's label. I'll check every pair against the field type and the order.

Some behaviour should carry over exactly. The copy still clears each managed list before adding the source items in order. A null source list still leaves the new list as created, and a null source store link is still written as an explicit null. toString still calls each scalar getter twice, once for the null test and once for the value, and prints "null" for missing values. Link fields still print only "Store" or "null". The addresses entry still prints the schema name "CustomerAddress" with the list size, not the Java type Address.

There is more to look at. The else branches that set a cached or newly copied Store, and the remaining accessor calls elsewhere in this file, probably use the realmGet$/realmSet$ form too. I'll go through them with the same care so the class ends up consistent, and check whether other proxies touching Customer depend on these names.

For tests, one toString test on a managed Customer with a distinct value in every scalar field would pin the label-to-getter mapping, because any swap shows up in the output. It should also cover a null crossingStore next to a set currentStore, and lists of different sizes. A copy test should start from a source with lists of known order and a null currentStore, then assert that the managed lists hold exactly those items in order and that the link reads back as null.